In the environment variables editor, rows can share the same stable item ID when their names and values happen to concatenate to the same text, for example ("A","BC") and ("AB","C"). With stable IDs on, the list can then show or animate the wrong row. Each distinct name/value pair should get its own ID.

The adapter turns on setHasStableIds, and getItemId currently returns the hashCode of item.first + item.second. Joining the strings loses the boundary between name and value, so ("PATH","/bin") and ("PATH/","bin") produce the same string and therefore the same ID. RecyclerView treats the ID as identity, so duplicates can cause rows to be mixed up. I'll keep two separate 32-bit hashes and pack them into the long the method already returns: the name hash in the upper half, the value hash in the lower half. I'll mask the lower part with 0xFFFFFFFFL so sign extension doesn't spill into the upper bits.

Hash collisions of either string are still possible, but they are far less likely than the boundary collisions. The old concatenation turned a null into the text "null", and calling hashCode on a null field directly would throw. String.valueOf keeps null working the same way. The constructor comment has to describe the new scheme. A test should check that ("A","BC") and ("AB","C") get different IDs and that a null name or value does not throw.